After adding a parking space from the "my carports" screen, returning to the list shows nothing new. The added space only appears after leaving and reopening the screen, if at all. The list should show the new carport as soon as the user comes back from adding it.

Right now the right_tv click launches AddCarPortActivity with a plain startActivity. Nothing comes back from it, so MyCarportActivity never learns that a carport was added, and carlist stays as it was. I want to start it for a result with a request code instead. When the result is RESULT_OK, I build a MyCarPort from the "portname" extra, append it to carlist and reset the adapter on mycarportlist. That follows the comment about removals, which also only change the in-memory list. This probably relies on AddCarPortActivity putting "portname" into the result Intent and setting RESULT_OK, which still needs a look. I take this route instead of reloading everything from the server because it matches how removals are handled.

I only read data when resultCode is RESULT_OK, so a cancelled add leaves the list untouched. CopyOfMyCarportActivity gets the same handling. A test should add a carport, return, and check that its name appears as a new row.